The start-screen test accepts the privacy agreement by calling performClick on the 同意 button. That passes even when the agreement text is laid out over the button, which leaves a real user unable to tap it and stuck on the start screen. The test should press 同意 the way a finger would, on a phone-sized window, so that a layout where the text covers the button makes the test fail.

Right now the test takes the privacy dialog, finds dialog_yinsi_ok, and calls performClick on it. performClick fires the listener directly. It does no layout and no hit-testing, so the test proves only that a listener is attached. It says nothing about whether a touch on the button ever reaches it. If the agreement text or its scroll container overlaps 同意 on a normal screen, the text takes the touch and the listener never runs. The current test would still pass.

I want a small helper that taps a view the way a finger does. It measures and lays out the view's root at 720x1280 px, which is a 360x640 dp phone. It reads the view's position with getLocationInWindow, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP through the root's dispatchTouchEvent. After that it idles the main looper so the click and the activity start it triggers get processed. Going through the root, rather than sending the event to the button itself, is the point, because the window's normal hit-testing then decides which view gets the touch. Laying out the root myself matters too, because under Robolectric the dialog's window may never have been given a real size, and then every view would be zero-sized at the origin.

The assertions after the tap stay as they are. isXieYi becomes true, MainActivity starts, the start activity finishes, and the home grid has 8 items. If an overlap stops the touch, these fail. This edit is not tied to the batch test's switch to the upsell's second button.